The CommonTool helper that turns an array of IDs into a string is named as if it handled contact IDs, yet every caller passes baike IDs. The name misleads anyone reading the focus-sync, list and trend-fetching code. It should be renamed to reflect baike IDs, with behaviour unchanged.

CommonTool.convertContactIdList2String takes an Object[] and, when it is non-null and non-empty, builds a string from it. The callers probably use that string as a comma-joined ID list in API URLs. Every call site I know of passes baike IDs. CommonTool's focus-sync path converts lstFocusBaikeIds. The two Baike list and index activities pass lstPageBaikeId. DealDataTool passes lstMyFocusBaikeId for trend, expert and count queries. None of them deals with contacts, so the name is probably left over from earlier code and gives a false idea of what the method is for. Renaming it to convertBaikeIdList2String fixes that without touching the body.

A plain rename across all callers is cleaner than keeping a deprecated alias, since every caller is internal to the app. What I still need to check is that no caller remains. That means a project-wide search for the old name, including any places that use contact IDs. If the build compiles, that confirms it. The join logic itself stays as it is.